In the countdown timer view, `refreshTime` stores the remaining time in a local called `sys2`. The name says nothing about what the value holds, and it is harder to read because the variable is reused after the days are taken out. Rename it so the day/hour/minute/second breakdown reads clearly. The behaviour must not change.

`refreshTime` works out the seconds left as `endTime` minus the server time divided by 1000, cast to int. If that is positive, it stores the total, takes days as value/(24*3600), reduces the value mod one day, and then derives hours, minutes and seconds from what is left. The local `sys2` carries all of this. It first means total seconds remaining and, after the modulo, seconds within the current day. The comments explain the units and the 90061 s example, but the name doesn't. I'm renaming it to `remainingSeconds`. I'm keeping the in-place modulo rather than adding a second variable, so the edit stays a pure rename with identical arithmetic.

Nothing outside the method refers to this local, so nothing else needs changing. The `> 0` check, the int cast and the formatting calls stay as they are. A test should pin that 90061 seconds remaining still yields 1 day, 1 hour, 1 minute and 1 second. It should also check that a zero or negative remainder still skips the branch.